The DI factory for the material external video view model implements the opaque nj.c_2 and null-checks through nj.e_2.f. Neither name says what it does. It should read like the other module factories, as a Factory with an explicit not-null-from-provides check, so the code is easier to follow.

MaterialVideoRouterFactory implements nj.c_2<MaterialExternalVideoViewModel>. Its static provideRouter calls the module's provideMaterialExternalVideoViewModel with the activity and passes the result through nj.e_2.f. The names c_2 and e_2.f are unclear. Judging by how they are used, c_2 is probably the factory interface and f probably rejects a null from a provides method. The sibling factories are moving to nj.Factory and Preconditions.checkNotNullFromProvides, so this one should match. I drop the fully qualified style this file already uses and add explicit imports rather than switching to a static import, as the app.torbedex factories do.

The change should not alter behaviour. provideRouter keeps its signature and the module call stays the same. Only the interface and the null-check helper are renamed. This assumes nj.Factory and dagger.internal.Preconditions resolve in this module, which still needs a check. It also assumes checkNotNullFromProvides throws on null just as e_2.f did, which is likely but worth confirming. A test should check two things. provideRouter should return the module's view model unchanged, and it should throw when the module returns null.